The "clear service log" button in the settings screen gets its icon from an unclear helper, eea.h(). Nothing says which glyph that is. The button should show the standard filled Delete icon, taken directly from the Material icons library, so that it reads clearly as a clear/delete action.

Right now the clear-log icon in SettingsLabelContent comes from eea.h(). The name says nothing about which ImageVector it returns, and the delete entry in SettingsDialogsLambda uses the same call. I want both places to ask for DeleteKt.getDelete(Icons.Filled.INSTANCE) directly. That matches how this file already gets its other icons, such as BugReportKt and PaletteKt, and the result is obvious to anyone reading it. I could wrap it in a new shared helper, but that would just bring back the same kind of opaque lookup. The call needs the DeleteKt import. The content description "service_log_clear_cd", the null modifier, the default tint of 0L and the shouldExecute/skipToGroupEnd handling all stay as they are.

Other callers of eea.h() may still exist, so I need to search for them before deciding whether that helper can go. A UI or screenshot test should check that the clear-log button renders the filled Delete vector and still has the same content description.